The main screen's navigation graph still wires each destination through its own ad-hoc screen function, while the rest of the app's navigation is moving to one shared way of describing destinations. The settings screen's dependencies have also changed: it now handles logout itself, needing a coroutine scope and the navigation view model instead of a logout callback, so the main graph's settings entry no longer matches. The main graph should open the same screens with the same transitions and arguments, and logging out from settings inside the main flow should always end on the login screen with no earlier screens left on the back stack.

Right now MainScreen builds a NavHost where every route body calls a small function with the controller: dashboard(controller, onLogout), categories(controller), items(controller), orders(controller), and similar calls for profile, settings, icon selection, category and item add/edit, printer and store settings, order details and item details. The animated routes (dashboard, categories, items, orders) each carry their own enter, exit and pop transitions, and the rest fall back to the NavHost defaults. The settings route is the only non-dashboard one that receives onLogout.

The need comes from the destinations themselves. Each screen is now described by a small class holding the navController, and the composable lambda passes it the AnimatedContentScope (`this`) and the NavBackStackEntry (`it`). SettingsDestination in particular no longer takes an onLogout callback; its constructor wants the navController, a CoroutineScope and a NavigationViewModel, and on logout it launches viewModel.logout() and then navigates to Screen.Login.route with popUpTo(0) inclusive, doing the same navigation in the catch branch. So the old settings call site cannot stay as it is, and it makes sense to move every route in this graph over at the same time so both graphs read alike.

I am following each destination's own shape instead of forcing one calling convention here. Some expose an operator invoke taking the scope and the entry, so I call them as `Destination(controller)(this, it)`. Others appear to define invoke or Content as an extension on AnimatedContentScope, which is why those are reached through `run { invoke(it) }` or `run { Content(it) }`; that applies to the dashboard and item details, which use Content. For settings I supply rememberCoroutineScope() and hiltViewModel() right inside the composable lambda, which probably gives a scope tied to that entry's composition and a view model scoped to the settings back-stack entry. The transition blocks, route strings and navArgument declarations stay exactly as they are; only the content lambdas change.

Some edge cases need care. Because the scope comes from rememberCoroutineScope in the settings composition, if the entry leaves composition while logout is still running, the coroutine is cancelled and the navigation to login may never happen; that is worth keeping in mind. Logout from settings now navigates on this controller to the login route, so I need to check that the controller in this graph can actually resolve Screen.Login.route; if it cannot, the navigate call will fail. onLogout from MainScreen still reaches the dashboard destination but no longer reaches settings, so the two logout paths may now behave differently. The NavigationViewModel obtained through hiltViewModel here is probably a different instance from the one the top-level graph passes in.

I also need the new imports for rememberCoroutineScope and hiltViewModel. The top-level navigation graph gets the same treatment, and the destination classes live in their own files. The old per-screen functions may become unused and should be checked for other callers before being deleted.

A test should confirm that each route still shows the expected screen, that CategoryEdit and OrderDetails still receive "id" as an Int, and that the nullable item argument still defaults to null. For settings, logout should land on login with an empty back stack both when viewModel.logout() succeeds and when it throws, and the dashboard's onLogout path should still work. The transitions for the four animated routes should remain unchanged.